The Solr server's host is typed out literally in every URL the app builds, across products, events, offers, stores, catalogs and feed comments. Pointing the app at a different Solr server means editing each of these by hand and risking missing one. The host should be defined once and shared by every query.

Right now ProductsListFragment builds its products query by concatenating a fixed "http://" plus host plus "/solr/sv-products-console/select?" with the category, sub-category and store filters and the sort setting. The same literal host sits in many other screens and fragments. Only the host needs to vary. Each screen's core name, query parameters and scheme should stay as they are. CategoryListingScreen uses https while the others use http, so I swap in only the host part and leave the scheme alone.

I'll put a single SOLR_HOST constant in a new in-memory holder, GlobalData. It defaults to the current host and can be overridden through a system property, so the app behaves the same unless that property is set. A shared base-URL helper would also fold in the scheme, which would quietly change the https case. The other files that still hold the literal need the same edit. A test should check that the URL each screen builds is the same as before when no override is set, and that it picks up the overridden host when one is.